FlowSelectionViewModel no longer compiles. ServiceLocator now hands out its repositories through getter functions such as getReadIDDataRepository(), and the repository container was renamed to ReadIdRepositories. The view model should obtain its read-ID data and instructions repositories through the locator's current API so the build succeeds again.

FlowSelectionViewModel reads ServiceLocator.readIDDataRepository and ServiceLocator.instructionsRepository as properties in two @JvmField initializers. ServiceLocator now exposes functions backed by requireContainer(), for example getReadIDDataRepository() and getSessionRepository(). The container class itself is renamed from ReadIDRepositories to ReadIdRepositories, and its field is now readIdDataRepository. The old property references no longer resolve. The fix is to call getReadIDDataRepository() and getInstructionsRepository() instead. I keep the field names and the @JvmField annotations, including the odd getIsFulillTotalRotateTransitionsEtc, because Java callers probably depend on them.

One edge case matters. According to the locator's comment, every getter throws IllegalStateException until init has run and again after destroy. These fields are initialized when the view model is constructed, so the view model must not be created before init. ScreenSelectionViewModel needs the same switch. I also need to search for any other property-style uses. A test should check that, after init, the view model receives the locator's instances, and that constructing it before init throws.